The recommendation banner adapter is written against short, opaque names for the banner library and Glide: a base class called d_2, a view holder e_2, a transformation type f_2, methods i, g and E, the Glide calls V, k0 and x0, and a bound-list field a_4. None of these say what they do, so the adapter is hard to read and hard to keep in step with the banner library's real API. The adapter should be expressed with the libraries' real, readable names while keeping exactly the same behaviour for layout, binding, image loading, clicks and exposure reporting.

Right now RecommendBannerAdapter extends d_2<RecommendFictionItem>. It returns its item layout from i(int), binds items in g(e_2<...>, data, i, i3), and pushes new data through bannerViewPager.E. Covers load through ImageLoader.loadUrl followed by V, k0 and x0, which look like placeholder, transform and into. The transformations are typed f_2[]. reportItemExposure reads the inherited list a_4. Working out any of this means guessing from the shapes of the calls, which is the whole problem. The surrounding code already points to the real names. The other banner adapter and the cover views are being moved to BaseBannerAdapter, BaseViewHolder, getLayoutId, bindData and mList, and to Glide's placeholder, transform, into and BitmapTransformation. This adapter should follow the same mapping so the project stays consistent.

I'm doing a straight one-to-one swap instead of rewriting the adapter. That keeps the risk low and the behaviour unchanged. The class will extend BaseBannerAdapter<RecommendFictionItem>. The layout comes from getLayoutId, binding moves to bindData with a BaseViewHolder, updateData calls refreshData, and the transformations become BitmapTransformation[]. The rest stays as it is: the Arrays.copyOf call, the 18 passed to createTransformations, the ImageView instanceof check, and the click listener. I'll leave the exposure logic alone too. It still returns early when mList is null or empty, or when mList.size() - 1 < i. It still skips items whose exposure flag is already set. Only the field name changes from a_4 to mList. The comment about updateData and setItems keeping separate lists stays correct, because this work doesn't touch it.

The main risk is that the overrides stop overriding. If BaseBannerAdapter declares getLayoutId or bindData with a different signature, the @Override annotations will fail the build. That is better than a silent mismatch, but I still need to check the library's signatures and that mList really is the field the base class fills. I also need to check that ImageLoader.createTransformations now returns BitmapTransformation[], and that loadUrl returns a RequestBuilder with placeholder, transform and into. The other callers of ImageLoader and of the banner classes have to move in the same change or the build breaks. One of the cover-view call sites still ends in x0 and will need a look.

A test should pin down that getLayoutId returns R.layout.banner__banner_item_view. It should check that reportItemExposure does nothing for an empty list or for an index past the end, and reports an item at most once. Beyond that, a compile and a quick check that the banner shows its covers with the loading placeholder is the practical check.